EventReporter does not compile against the current project. It imports TextDecoder from app.text.codec.bytes.decode and DecodedAppender from app.text.builder.util, and the project's text helpers no longer live under those names. Every other string lookup in the class already goes through com.owh.r.StringDecoder. As a result, the reporter that maps event names to pop types and sends tracking events cannot be built. The class should build again using the string helpers the project provides now, and it should produce exactly the same event names and tracking calls as before.

The reporter picks a preName by comparing eventName against a chain of decoded strings, each looked up by a byte array and an index. For tracked event names it builds tracking ids and passes them to EventTracker.getInstance().track. Two helpers are used for this. Most lookups go through StringDecoder.decode. A handful go through TextDecoder.decode: indices 88, 96, 57, 187, 110, 98, 117 and 12. The appends onto the StringBuilder go through DecodedAppender.appendDecoded and DecodedAppender.appendDecodedAndBuild. Both of those imported packages are out of step with the project now, so the file breaks on its imports alone.

The same clean-up is going on across the codebase. Other classes drop their separate TextDecoder or StringCodec imports in favour of com.owh.r.StringDecoder, sometimes only aliasing it. In Kotlin files I could do that too. This is Java, though, and Java has no import aliasing, so an alias is not available here. The sensible fix is to call StringDecoder.decode directly at every site that used TextDecoder. That class is already imported, and it already takes the same (byte[], int) shape, so every call keeps its arguments and index. I am assuming, probably correctly, that TextDecoder was the same lookup under another name. I should confirm that the indices map to the same table, because otherwise the comparisons would silently match different strings.

For the appender I import app.util.text.StringAppender and call its appendDecoded and appendDecodedAndBuild. I keep the arguments identical: an empty array with index 90 and _eventId, and a one-byte array with index 200 and popType. I still need to check that StringAppender exposes both methods with those parameter orders and return types. The first is used as a statement. The second must return the built String that becomes finalEventId. If the signatures differ, the compile error will show it. If the semantics differ, the tracked id changes without any error, and that is the worse case.

None of the control flow changes. The else-if ordering stays as it is. The popType length check stays. The check for three event names that triggers the extra track call stays. The contains check that swaps _eventId also stays. Mixing the two decoders was only about naming, so after this change the class depends on a single decoder plus the appender. I should search for other Java users of the old TextDecoder and DecodedAppender paths, since Kotlin callers elsewhere get aliases but Java callers need the same direct rewrite.

A test should feed EventReporter each eventName that sets a preName and capture the strings passed to EventTracker. The captured strings should match what the previous build produced, including the first track call for the three special names. It should also cover the branch where popType contains the decoded index-117 string, so that _eventId is overridden. Finally, it should check that an unmatched name with an empty preName takes the else path.